The test names in PushLiteTest start with tags like "N4", "N1 N3" or "N2 N3 N5". These codes refer to a requirement list that means nothing to someone reading a failing test report, and they clutter the names. They can also drift out of step with whatever they once pointed to. The test names should just describe the behaviour in plain language, such as "a push from another FCM sender is dropped", with no codes in front. Test bodies and what they check stay unchanged.

Each test in PushLiteTest uses a backtick-quoted Kotlin name, and every name starts with one or more tokens of the form N plus a digit, then the real description. Registration tests carry N4, the FCM delivery test carries N1 N3, the Base64 HMS sync test carries N2 N3 N5, message-read reporting carries N6, and the notification tap deep-link test carries N7. The text after the codes already says fully what each test checks, so the codes add nothing a reader can use and only make the names harder to scan in reports.

The fix is to strip the leading codes and the space after them, and leave everything else alone. I considered moving the codes into comments or an annotation so traceability survives, but nothing in the test bodies uses them. If they mattered, that link belongs in the requirement document rather than the test name. Renaming only means the bodies, the assertions and the helpers such as register(), push(...) and idle() stay exactly as they are. I also have to check that each stripped name stays unique within the class. They are, for example the two registration tests become "a new push token registers the device and reports its address" and "registration without a device uid reports the problem".

Beyond this file, I still need to search the project for anything that refers to these tests by their full names. Candidates are CI filters, documentation, or a traceability table listing "N4 ..." and similar, plus any other test classes that use the same prefix style, so everything stays consistent. No new test is needed, since behaviour doesn't change. Running the suite should show the same tests passing under the new names.